Our Robolectric tests start activities and never shut them down. The search flow tests, the H5 shell test, the course poster test, the mine statistics test and several others each build one or more activities, run them to the resumed state and then leave them. Their fragments, handlers, polling callbacks and listeners outlive the test that made them, so later tests in the same run can pick up leftover state and memory keeps growing. Every activity a test opens should be destroyed once that test ends, including when the test fails partway through.

Right now every test gets its screen with Robolectric.buildActivity(...).setup().get(). That takes the activity through create, start and resume and hands back the instance, but the ActivityController is thrown away. Nothing calls pause, stop or destroy. In SearchFlowTest one test opens an XJLSearchActivity, then a second one to check the hot words. Another test opens a search activity and then a DetailActivity from the started intent. None of them are ever torn down.

I think that is the cause of the leakage between tests. Fragments such as SearchTabDefaultPageFragment, view pagers whose adapters load from the stub server, and anything registered in onCreate or onResume probably stay attached to the shared application and main looper. The await and idleUntil helpers run the looper until a condition holds, so callbacks left by an earlier test's activities can still fire during a later test. That makes the outcome depend on test order and adds memory on every run.

Adding try/finally to each test with explicit controller.destroy() calls would be noisy, because some tests open two or three activities in a row. It would also be easy to forget one. I'd rather have one small shared helper, AppTest, in the testing package. AppTest.open takes the controller after setup(), remembers it and returns the activity. It should be generic over the activity type so the call sites keep their current typed locals, and the existing cast to FragmentActivity for the DetailActivity in SearchFlowTest still compiles. AppTest.close then tears down everything it has remembered. Each test class gets an @After method that calls it.

I'm keeping it as a static registry instead of a per-class JUnit rule. H5ShellTest opens its activities inside a static helper, openMainPage, which has no instance field to reach, and CoursePosterTest and H5ShellTest also set things up in @BeforeClass. A static open/close pair works the same in all of these places. The cost is that any class calling open must also call close in @After, so I'm adding that to every class I convert: SearchFlowTest, SmallVideoShootTest, WaterMarkServiceTest, ComplaintDetailTest, MineStudyStatisticsTest, H5ShellTest, CoursePosterTest and the other tests that build activities this way.

There are a few edge cases for close. It should destroy activities in reverse order of opening, so a DetailActivity goes before the activity that launched it. It has to handle an activity the test already finished or destroyed itself. It must clear its list even when one teardown throws, so a failure can't spill into the next test. Calling it when nothing was opened, as in a test that fails before building anything, has to be a no-op. The dialog in WaterMarkServiceTest and the fragment that ComplaintDetailTest adds with commitNow are attached to the host activity, so destroying the host should take them down too. That still needs a check.

A test for the helper itself should open two activities through AppTest.open, call close, and assert that both report isDestroyed() and that a second close does nothing. The converted tests should keep passing unchanged in what they assert. They should also pass in any order, which is the practical sign that nothing is carried between them anymore.